The altimeter climate-zone sync for the demo watch no longer lines up with the types around it. Reading the current value goes through a generic model-mapping helper, not the watch's stored climate zone. The write path takes an untyped timed value, names the hemisphere and update-mode enums through a path that does not fit the types in use, and saves to a sensor property that is probably no longer the right one. I want the sync to read and write the stored climate zone directly, with typed values, so it builds and so the reported zone is visibly the one the watch holds.

Today countOnce passes the wrapper's sensor to ModelMapper.toModel and returns whatever comes back. That hides what the value is and where it comes from. countForDay takes and returns a raw TimedValue. It matches on ClimateZone.Hemisphere and ClimateZone.UpdateMode, where ClimateZone is the app.settings import, and it saves through bridge.sensor.climateZone. The enums the when expressions need probably live under the domain AltimeterData.ClimateZone, as Zone already does. The sensor now appears to expose the stored zone as climateZoneFlow. So the read path depends on an opaque helper, and the write path probably fails to resolve.

For reading, I'll go straight to sensorFlow.climateZoneFlow.observe().value. I'll wrap its value in an AltimeterData that carries a TimedValue holding the stored timeMillis and the zone turned into app form by WatchServices.climateZoneFromFake. That is the same converter countForDay already uses for its return value, so both directions agree on the shape. I'd rather not keep the generic mapper. Its output type isn't visible at the call site, and neighbouring data sources are also moving to direct, readable conversions in place of shared mapping helpers. For the enums, I'll import Hemisphere and UpdateMode from the domain model next to Zone. The whens stay exhaustive expressions, and the existing comment about new values breaking compilation still holds.

On edge cases: the stored value is cast to ClimateZoneData2. If the flow holds anything else, countOnce throws rather than failing softly, and that function has no runCatching. countForDay still casts value.value to ClimateZone. With the parameter typed as TimedValue<ClimateZone> the cast is now redundant, but it does no harm, and the comment about throwing on a non-ClimateZone stays accurate. The timestamp handling doesn't change: value.toSeconds().toLong() is used for both the save and the returned TimedValue. A failure in save still comes back as a failed Result through runCatching.

Beyond this file, the StepsCountSource interface probably needs a look to confirm that countForDay with TimedValue<ClimateZone> still overrides it and that countOnce returning Any is still accepted. The SensorWrapper's sensor should really expose climateZoneFlow with both observe() and save(time, value). The ModelMapper import goes away. If nothing else uses it, whoever owns it can decide what to do with it.

Tests should pin down a few things. countOnce should report the stored timeMillis unchanged, along with the zone converted from the stored ClimateZoneData2. countForDay should save the mapped ClimateZoneData2 to climateZoneFlow under the seconds value and return a TimedValue with that same time. Each Zone, Hemisphere and UpdateMode value should map to its watch counterpart. And an exception thrown by save should come back as a failed Result, not escape.